The follow-up data fragment still builds against helper packages that the rest of the app has moved away from. Its imports point at the old click-throttle helper, `DictionaryData`, `pb.PropertyDelegates` and `sd.CountDownHandle`. It also calls `updateList` and `getViewModelForOwner` with the old signatures. Other screens already use the shared `app.ui`, `app.rx` and bean types, so this fragment probably no longer compiles or behaves consistently. It should use the same shared helpers and types as the other screens. Its behaviour should not change: status default, click handling, paged list updates and the phone-status dictionary.

Right now the fragment imports `app.ui.throttleClick` and types the call-status dictionary as `List<DictionaryData>`. It declares `status` through `pb.PropertyDelegates.observable(defaultValue = …)` and holds a `sd.CountDownHandle`. It calls `getViewModelForOwner(this, …)` and the top-level `updateList(refreshLayout = mBinding.srfLay, …)`. Neighbouring screens are already being moved onto `app.ui` extension functions. There `updateList` is called on the refresh layout as a receiver, and `CountDownHandle` comes from `app.rx`. This fragment is one of the files left on the old surface.

I am keeping the call sites as stable as I can. Importing `app.ui.setOnClick as throttleClick` means every click binding in the body stays untouched, with no rename across the file. The other activities use the same aliasing trick, for example `toColor as asColor`. For `status` I use `kotlin.properties.Delegates.observable` with the same initial value, `FollowUpStatus.FOLLOW_ALL.status`, and a no-op callback. That keeps the default while dropping the custom delegate. Whether anything relied on a side effect of the old observable is something I should still check.

The remaining changes are mechanical. `getViewModelForOwner` becomes a receiver extension, so I drop the explicit `this`. `updateList` becomes `mBinding.srfLay.updateList(...)` with the same `currentPage`, `pageSize` and `newList` arguments. The signature of `onDataAppended` switches to `DictionaryBean`. Because of that, `adapter.phoneStatusData` and whatever view model emits the call-status list probably have to accept `DictionaryBean` too, and I need to check those callers. `CountDownHandle` keeps its name under `app.rx`, so `countDownSubscription` keeps its type, but its API should still be checked where the fragment disposes it.

For testing, the main point is compilation plus behaviour parity. The fragment should start with the "follow all" status. The first page should refresh and later pages should append through the receiver form of `updateList`. `phoneStatusData` should still be set before the refresh, so first-page rows can resolve call statuses. Clicks should still be throttled through the aliased `setOnClick`.